The restart-app event on the RxBus is identified by the bare number 2. The settings view model sends it, and AccountActivity and MainActivity subscribe to it. A comment is the only thing tying these together. Give the code one shared, named identifier so sender and listeners cannot drift apart unnoticed.

Right now SettingHelpViewModel calls RxBus.getInstance().send(2, RestartAppEvent()), with a Chinese comment explaining that 2 means the restart-app event type. AccountActivity subscribes with tObservable(2, RestartAppEvent.class), and MainActivity does the same. Nothing but the matching literal links them. If someone changes one side, or another event type reuses 2, the restart and language refresh stop firing, and nothing reports it. The fix is to add a restart-app code to RxCodeConstants in the events package and have all three places use it.

The value probably has to stay 2. Other senders or listeners might still use the literal, so I need to search for remaining tObservable(2 and send(2 calls before picking the value. I will keep the lambda bodies, the disposal comment and the subscription fields as they are. The Kotlin file needs the import, as does AccountActivity. A simple test would check that an event sent with the constant reaches a subscriber registered with it.